The default-map interface is being pulled out of AppContext into its own top-level type, and getDefaultMap() will return that type. The next-instruction controller still refers to the nested AppContext.DefaultMap, so it will stop compiling. It needs to use the standalone type with no change in behaviour.

In onClick, when waitingForRouteStart is set and appContext is a SigAppContext, the controller stores getDefaultMap() in a local of type AppContext.DefaultMap. It then checks that the map is not null and calls inGuidanceMode() on it. Once the nested interface is removed from AppContext, that type name no longer resolves. I can't keep the old name as an alias, because Java has no type aliases, and leaving a nested copy would give callers two incompatible types. So I'll import com.obsatro.navui.appkit.AppContext$DefaultMap and declare the local with it. The name looks unusual, but it is the type getDefaultMap() now declares. I'll keep the plain AppContext import because the class probably still uses it elsewhere.

The logic stays exactly as it is: the same null guard and the same guidance-mode check. Every other caller needs the same change, including SigAppScreen and the map-renderer code that imported AppContext.DefaultMap. The main check is that the project compiles. A behavioural test should confirm that onClick, while waiting for route start, still handles a null default map and a map that is not in guidance mode the same way as before.